The work order screen's More Options menu still offers "Sub Work Order", which leads to the sub work order listing. That entry shouldn't be there. The menu should list only the time card, completion, material request, contract service, acknowledgement, chargeable, assign history, asset downtime, purchasing info and check list screens, so the hub offers a consistent set of destinations.

Right now the More Options dialog is built from two parallel arrays, names and screens, which are indexed together by the click position. The last entry in each is "Sub Work Order" and SubWorkOrderListing.class. After launching the chosen screen with the work order extras, the code skips finish() for SubWorkOrderListing only, because that screen has no Exit and relies on back returning to the hub. Dropping the entry means removing it from both arrays at the same index so they stay aligned. The special case before finish() then has nothing left to guard, so I'll call finish() unconditionally instead of keeping a dead comparison and comment. Whether SubWorkOrderListing is still referenced elsewhere, or should be deleted, needs a separate look.

The hub test already round-trips the ten screens in order. It should also open the More dialog through iv_more and assert that the item count equals the length of its screens array. That pins the menu to exactly these ten and catches a stray entry coming back.